In SettingsActivity's onCreate, a local Button named themeColor shadows the themeColor int field for the rest of the method. A comment flags it. This makes the code confusing and risks someone reading or writing the wrong variable. The button should get a distinct name so both stay unambiguous.

Right now onCreate declares a local Button called themeColor, taken from R.id.setting_theme_color_btn. It has the same name as an int field on the class. From that declaration to the end of onCreate, any plain reference to themeColor means the button, not the field. The only thing that makes this visible is a comment. The local is used once, to attach a ThemeButtonListener. So the shadowing does no harm today, but anyone who later adds field logic in onCreate could silently hit the Button instead.

I'll rename the local to themeColorButton. That matches how the method already names its views by role, and it lets me drop the explanatory comment. Renaming the field would touch far more code and probably other users of it, so the local is the cheaper choice. The one call site becomes themeColorButton.setOnClickListener. Nothing else in this file needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the build compiling.